Several problems in the teacher topic video screen need fixing. Leaving fullscreen video always forces the screen to portrait, not the orientation the activity had before. The course name is placed into the topic-videos request URL as-is, so a name with spaces or '&' changes the query. A topic whose response has an empty TopicVideos array fails silently instead of showing the "not available" message. The default video poster is looked up by a raw numeric resource id, which breaks whenever resources are renumbered. Each should behave predictably.

In MyChrome, onHideCustomView removes the fullscreen view from the decor view, restores mOriginalSystemUiVisibility, and then calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The class comment even says it forces portrait rather than using mOriginalOrientation. The field is probably saved when the custom view is shown, so the fix is to pass this.mOriginalOrientation back. An activity that had no fixed orientation then returns to that state rather than being locked to portrait. The existing test asserts PORTRAIT after hiding; it needs to expect SCREEN_ORIENTATION_UNSPECIFIED, which is probably what the test activity starts with. The class comment should describe the new behaviour too.

getDefaultVideoPoster decodes the literal 2130837573. That is a raw generated resource id, and it silently points at the wrong thing or nothing once the resource table shifts. Referring to R.drawable.video_poster keeps the lookup tied to the resource by name. I still need to confirm that drawable exists under that name.

The request URL is built by string concatenation of schemaName, the topic id, branchId, courseId, courseName, instId and subjectId. courseName is the human-readable text, so it is the one likely to hold spaces or '&', which split or corrupt the query. I'll wrap it in Uri.encode, which needs the android.net.Uri import. The ids are still concatenated unchanged, and I'll update the comment to say so accurately.

In the response handling, videoList is cleared and refilled from the parsed array. Then isContentprimary is read from topicVideoArray.getJSONObject(0). With an empty array that call throws JSONException, so nothing further runs and the user sees nothing. Guarding with topicVideoArray.length() > 0 and falling back to 0 lets the flow continue down the unsplit path, which shows the "not available" text. The comment there should say that rather than describe the exception. The filtering for students, which keeps only items whose isActive is "1", comes after this, and I'm not changing it.

For tests, the orientation assertion after onHideCustomView is the one to update. It should still check that the view is detached and that the callback fired. It would be worth adding cases that check the built URL contains an encoded course name with a space or '&'. Another case should feed an empty TopicVideos array and check that the "not available" text appears and the list stays empty, without an exception being swallowed.